The fragment behind the "vtrio" game is a class named SortConstantsF in app.casino.table5. The name says nothing about what it is: a table fragment for the virtual trio game. It should get a descriptive name so readers can find and understand it.

MainDetailFragment routes game_id "vtrio" to a new SortConstantsF through showGameFragment. That class is an ObservingFragment that implements View.OnClickListener. It watches betManager, drives music and sound, and handles clicks for the table. Nothing about sorting or constants shows up in that role, so the name misleads. The fix is a pure rename within the same package to VirtualTrioFragment, which matches the game id it serves. I am not splitting or moving the class, so its behaviour, its public fields and its static TABLE_TYPE stay as they are.

Every reference has to follow the rename. Here that means the import and the vtrio branch. Elsewhere it covers the ResponseTask cast in handleTeenPattiFiveResponse, DeckShuffleWatcher's field and constructor, and ResultComparator's use of TABLE_TYPE. Any XML or reflective references by class name probably still need a look. A build check, plus opening the vtrio game to confirm the fragment still loads, should be enough.